The transaction details composables do not build cleanly. They call into a small helper package whose purpose is unclear and type values with helper classes that are hard to identify. They read the two halves of a Pair through raw field names, and they take the button and colour helpers from local modules rather than the standard material library. The same pattern shows up in the product detail, rows, and round-up screens. I want these screens to compile against the public Compose runtime, Kotlin, and material APIs alone, with no change to layout or recomposition behaviour.

Each layout block in this file emits a node and then pushes the measure policy, density and layout direction onto it, one call to `bh.e_2.x(composer, value, setter)` per property. The view configuration and content go through `a0.d_2.d` and `a0.e_2.f`/`e`. What `bh.e_2.x` does is unclear from its name. Given where it sits and what surrounds it, it is probably the usual "set if changed" step: apply the setter when the composer is inserting, or when the remembered value differs from the new one. The file also types `Composer.Companion.getEmpty()` as `h_2$a_2$a`, and it reads the result of `r6.p_2.m` through `Pair.b` and `Pair.c`. All of these depend on names that are not part of any public API I can rely on.

I plan to write the set-if-changed logic inline at every call site. The condition is `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), value)`. When it holds, the code calls `composer.updateRememberedValue(value)` and then `composer.apply(value, setter)`. I considered adding one shared private helper in this class to keep things shorter. But ProductDetailContent, RowsScreenKt and RoundupScreens need exactly the same fix, and a helper per file would only bring back the kind of indirection I'm removing. The inline form is also easy to check against the Compose runtime's own update pattern.

The smaller fixes are mechanical. `emptyMarker` becomes a plain `Object`. The check right after it uses `==` reference comparison against the empty sentinel, so the wider type does not change the result. The Pair from `r6.p_2.m` is read with `getFirst()` and `getSecond()`, which are the public Kotlin accessors, and the casts to `MeasurePolicy` and `Function0` stay the same. Once nothing references `s0.e0_2$b` or `s0.h_2$a_2$a`, those imports go. `components.ButtonKt` and `theme.ColorsKt` are replaced by `androidx.compose.material.ButtonKt` and `androidx.compose.material.ColorsKt`. I still need to check that each place that uses them resolves to a material overload with the same parameters and default mask. If one doesn't, the result will be a silent shift in argument order, not a compile error.

The edge cases are all about ordering within the same slot. In the inline condition the inserting check comes first, so on first composition the setter always runs, even if `rememberedValue()` would return the empty sentinel. On recomposition, a value that is unchanged under `Intrinsics.areEqual` is skipped, and a changed density or layout direction is stored and then applied. The order of measure policy, density, layout direction and then view configuration has to stay exactly as it is. Each check reads the next slot, and swapping any two would compare a value against the wrong remembered entry. The row block near the end uses `rowMeasurePolicy`, `rowDensity` and `rowLayoutDirection`, so those names need to be carried over, not the outer ones.

Other files need the same treatment. The three screens above repeat the `bh.e_2.x` calls, the `h_2$a_2$a` typing and the `.b`/`.c` Pair reads. There may be more screens with the same pattern, so I'll search the project for any remaining references to `bh.e_2.x` and to the two `s0` classes before calling this done.

A test should pin down two things. First, these screens compile and render with no dependency on the removed helpers. Second, node properties update correctly across recomposition. A Compose UI test should show the transaction details, then change density or layout direction. It should check that layout reflects the new value and that an unchanged value causes no extra apply. A second test should assert that the constraint-layout block still gets its measure policy and helper-change callback from the Pair in the same order as before.